The launch screenshot that the Launch helper writes to target/launch.png only captures the activity's own window. When a dialog is showing at launch, the dialog is missing from the picture, so the image does not match what a user actually sees. The screenshot should include any dialog that is currently up.

Right now Launch takes the activity window's decor view and creates a bitmap the size of that view, with a minimum of 1 in each dimension. It draws the view into the bitmap and compresses it to target/launch.png. A dialog lives in a window of its own, so its decor view is never part of that draw and the screenshot leaves it out. Under Robolectric I can get the most recent dialog from ShadowDialog.getLatestDialog(). If it exists and isShowing(), I draw its decor view onto the same canvas after the root.

Android normally places a dialog in the middle of the screen, so before drawing it I translate the canvas by half the difference in width and height between the two views. Using the root's size keeps everything inside the bitmap already created.

I want to keep the Canvas in a local variable so the same one can be reused. The latest dialog can be null, or it can already be dismissed, so both need a check. This only handles the single latest dialog, not a stack of them. A test should open a dialog at launch and confirm that its pixels show up centred in the PNG.